The loading dialog and its test refer to layouts, views and animations by raw numeric resource IDs such as 2131231097. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to the named resources so they stay correct and readable.

LoadingDialogTest looks up the spinner with findViewById(2131231097) and then checks that its animation repeats infinitely. In LoadingDialog that same number stands for the loading_pre view. The dialog's binding, its missing-view tracking and its animation loading all use integer literals too. Those literals only hold while the generated R class assigns exactly those values. Any added or removed resource can shift them, and the test would then fail or, worse, find the wrong view. Swapping in R.id.loading_pre, R.id.loading_bg, R.layout.ai_fragment_loading and R.anim.uploading_anim, with an import of com.telvotor.identify.R, ties the code to names that survive regeneration.

I'm also dropping the redundant ImageView? casts on findChildViewById, since the type parameter already gives that type. The test's assertions stay the same: infinite repeat, zero dim amount, and the dialog is showing after 29 seconds. The point is that the spinner it finds is the one the dialog actually animates. Other places probably use raw IDs as well and still need a look.